Binding a phone number currently sends every value as a GET request, including the password, so the encrypted password ends up in the request URL. Anything that records URLs may then keep it. The password should travel in the request body, and the other bind-phone values should still be sent as they are today. The same should hold for the other account requests that carry a password, so all of them behave the same way.

Today BindPhoneRequest calls the base constructor with Request.Method.GET. It puts token, mobile, code, the MarketUtils.encrypt result of the password, mobile_country and captcha into one mQueryParams map, and getQueryParams returns that map. Because the request is a GET, the URL is the only place these values can go, and the password goes with them. I will switch the request to POST and move only the encrypted password into a separate map, mPostParams. Volley's getParams, which declares AuthFailureError, will return that map so Volley form-encodes it into the body. I am not moving every value into the body. Keeping the rest in getQueryParams makes the change small and leaves the server reading those values from the URL as it does now. The sibling requests (BindAccountRequest, BindEmailRequest, UpdatePwdRequest, ChangePwdRequest, UserRegRequest) get the same treatment.

Some things still need a look. BaseRequest should still append getQueryParams to the URL for POST requests, and it should not override getBody or getParams in a way that drops this map. The endpoint also has to accept POST. The constructor still throws Exception, since encrypt can fail. The query map keeps a capacity of 6 even though it now holds five entries, which does no harm. A test should check that the method is POST, that the URL has no password key, that the body holds the encrypted password, and that the other five values still appear in the URL unchanged.